The search result merging and detail-caching code each keep their own copies of the helpers that de-duplicate top items, filter playable items and merge metadata into an item. The copies can drift apart, so the same catalog ends up shown differently in different places. Both should use one shared implementation with unchanged results. The catalog repository's `mergeCatalog` does nothing and should go.

Right now `SearchResultMerger` builds the home, movie and series sources with its own `distinctTopItems`. Featured items are concatenated first, so they win over plain movies and series when duplicates are dropped. It finishes the top list with a local `distinctPlayable`. `CachedFetch` has its own `merge` for combining a request with loaded metadata, or with null when the item already has a backdrop or the detail load fails. I will point all of these at the shared helpers in `CatalogUtils` rather than keep tidying each local copy. The shared versions take a plain `ArrayList` and return a looser type, so I wrap the concatenations and cast the results back to `List<XtreamItem>`. I also build the presentation with the `CatalogPresentation` constructor instead of `presentation.copy`, which means I have to check that every field is passed, in the right positions.

After the switch, the local helpers should probably be deleted. I also need to confirm nothing still calls the no-op `mergeCatalog` before removing it. Tests should pin down four things. Featured items stay ahead of movies and series after de-duplication. Duplicates are removed. The top list stops at 8 and can end up shorter once `distinctPlayable` filters it. Items with a backdrop or a failed detail load are still merged and cached.